The two dialogs in `OpenDoorDialogHelper` call the `TDialog.Builder` and `BindViewHolder` through methods with unclear one-letter names: `a`, `b` and `k`. Many calls are overloads of `a` that differ only in their argument types. Nobody can tell from the code which call sets the layout, the width, the dim amount or a listener. The code will also break if the dialog library only offers its descriptive method names. The bottom room picker and the full-screen "opening" dialog should build against the descriptive API. They should look and behave exactly as they do now.

Both methods chain calls on `TDialog.Builder`. `showBottomDialog` sets the `opendoor_dialog_bottom` layout, full screen width, bottom gravity and a 0.7 dim. It binds `entity.getRoom_name()` into `tv_room_name` and reports `onCancel` on dismiss, guarding against a null callback. It registers clicks on `cl_item` and `tv_refresh`, then creates and shows the dialog. The opening dialog uses `opendoor_dialog_opening` at full width and height with bottom gravity. It is not cancelable from outside, uses a 0.9 dim and puts the room name into `tvTitle`. Today every one of those steps is spelled `a(...)` or `b(...)`, and the final step is `a().k()`. The meaning depends entirely on overload resolution by argument type: float, boolean, int array, or lambda shape.

The fix is a straight rename, keeping arguments and order. The mapping is `setLayoutRes`, `setScreenWidthAspect`, `setScreenHeightAspect`, `setGravity`, `setCancelableOutside`, `setDimAmount`, `setOnBindViewListener`, `setOnDismissListener`, `addOnClickListener`, `setOnViewClickListener`, then `create().show()`, plus `getView` on the holder. I need to confirm the builder in this project really exposes these names with these signatures. It probably does, since other code is moving to the same API, but I'll check. The trickiest spots are the two `b` overloads. `b(activity, 1.0f)` is the height aspect, while `b(Gravity.BOTTOM)` is gravity. The three lambda overloads of `a` also need care. Mapping those by position instead of by type would silently swap behaviour.

I'm not restructuring the dialogs, swapping in a different dialog class, or wrapping the builder in helpers. The callers get a `TDialog` back and the click, dismiss and bind logic should stay byte-for-byte the same. Only the method names change, so the existing comments about a null entity and a null callback still apply. The callback dispatch inside the click listener is not touched.

Other call sites that still use the one-letter builder or holder names need a look so the whole module compiles against one API. The new Robolectric tests around the door screens depend on that. A test for this helper should pin down the following:
- The bottom dialog shows the entity's room name in `tv_room_name`.
- Tapping `cl_item` calls `onSuccess` and tapping `tv_refresh` calls `onFailure`.
- A null callback never throws.
- The opening dialog puts the room name in `tvTitle` and does not close on an outside touch.